In the tree-editing example (Listing22_29), committing a new value for a node only prints a message. The node keeps its old text, so the tree never shows the edit. A committed edit should update the node's value and what the tree displays, and a cancelled edit should leave the value unchanged. The test for this example should check those outcomes, not only the printed messages.

Today the onEditCommit handler on the TreeView reads the old and new values from the event and prints "Zamieniłeś wartość … na …". It never writes the new value back. The TreeItem therefore keeps its original string, and the cell shows the old text again once editing ends. The RenvazaTest case compares only the console output, so it passes even though the edit has no effect. I am setting the value directly with event.getTreeItem().setValue(d2) in the commit handler. That is the smallest change: replacing the custom handler with the default commit behaviour would change the example's output.

The test has to prove the effect. After committing "wyrak" on item 2, I assert that tv.getTreeItem(2).getValue() equals "wyrak". I also look through all TreeCell nodes in the stage and check that at least one shows "wyrak", so the change actually reaches the display. The cancel path needs a node that still has its original text. Reusing item 2 would now print "wyrak" as the current value, so I switch to item 1, whose text is "Podrząd: małpiatki (Prosimii) = lemurowe (Strepsirrhini)". I check both the "Nie zmieniłeś wartości" message and that the value is unchanged afterwards. Because the two edits target different items, I inline each lambda and drop the shared start action. The test also needs the new TreeCell import.